The web view screen's tests cover only three things: opening a page from the web base URL, the bridge call that opens the membership page, and a payment that stays unpaid. The page's other native bridge features have no tests. These are sharing the page to QQ, downloading a video, saving an image to the album, adding a calendar event with a reminder, and setting a daily alarm. A regression in any of them would go unnoticed. I want each of these flows exercised end to end from a page's bridge call, with checks on what reaches the device, other apps and the page's callbacks.

The test class opens the web view screen through AppRunner and drives bridge calls on the DWebView. It reads results from shadowOf(web).lastEvaluatedJavascript, pumping the main looper until the callback text appears. That covers jobs 136–142 only as far as navigation and the unpaid payment go. The bridge handlers for share, downloadVideo, saveImageToPhotosAlbum, addCalendar and addDailyReminder are reachable from the same page but nothing calls them in a test. I extend this class rather than add a new one, because the setup is identical.

Most of these flows need a signed-in user. The share SDKs start only after the agreement is accepted, so I write a small openPage helper. It points the app at the test server, signs in, and sets the remote agreement version to the current one via DeviceSettings. Then it starts WebViewActivity on membershipRightsUrl() and returns the activity and its web view. I also add an answered helper that waits through AppRunner.idleUntil for a callback name and text in the last evaluated script. An installAppFor helper registers a ResolveInfo so intents for QQ and the clock resolve under Robolectric.

For sharing, I install an app for Tencent.ACTION_SHARE, call share with a title, description and URL, and wait for the QQ entry in the share sheet. Then I click R.id.share_qq. The started intent should carry that action, with the title in "title" and the link in "targetUrl".

The video download has more edge cases. Free space is read from StatFs, so I register stats for the data directory that leave half the storage free. I pick a real video id from DetailStore in the range from 1001 up to ClubState.ids. The app keeps one download scope per URL, so I give the URL a "?web" suffix to avoid clashing with other tests. The test device is not on Wi-Fi, so a confirmation appears; I accept it, then tap the active download layout once "start download" shows. The assertion reads the download task DAO for the signed-in user on Dispatchers.IO until the task with that URL is DONE. Its currentLength must equal the server video's size, which proves the whole file arrived, not just a task row.

For the album, I grant PermissionUtils.mediaPermissions. The media provider accepts the image/jpg type only if the MimeTypeMap knows it, so I reset the singleton's map and add that mapping. The page names poster.png on the test server. The callback must report success, and a query on MediaStore.Images.Media.EXTERNAL_CONTENT_URI must return exactly one row.

For the calendar, I grant calendarPermissions and serve a calendars cursor with id 7 through the shadow content resolver. The inserted event must carry the title, a DTSTART equal to alarm_time (half an hour before event_time), and calendar id 7. The reminder row must have 0 minutes, so the alert fires at the start of the event. Then addDailyReminder must start ACTION_SET_ALARM with hour 8, minutes 30 and the message, and the page's callback must answer true. The class doc comment is updated to describe the jobs that are now covered. No production code changes.